The launch screen no longer builds against the rest of the app. It still calls an unclearly named helper to set the display-cutout mode. It fetches the customer-service API through an accessor that is gone, and it updates the app badge through a badge helper that is no longer available. It also reads the deep-link fields from Link2ActionInfo through getters that have since been renamed. The screen should compile again and keep its behaviour: default cutout handling on Android P and later, the badge cleared when the app opens from a push notification, and link fields forwarded to the next screen.

Today the onCreate path in Launch_Activity sets the window's cutout mode on SDK P and later through `u_2.a(lp, 0)`, a call whose meaning is unclear. It then obtains the API with `ApiProvider.INSTANCE.getServiceF()` and builds the launch and full-screen-ad repositories from it. In the forwarding step it calls `AppBadgeHelper.updateBadge(this)` when the forward info has a push-notify id, catching ShortcutBadgeException. Finally it copies the Link2ActionInfo fields into intent extras, but only when the URL field is non-null.

Other screens have moved to descriptive accessors. They now use `ApiProvider.INSTANCE.digitalLifeApi` instead of `getServiceI()`, and `getMyMojiApi()`. Model getters have been renamed after what they hold. This activity still uses the old names, so it breaks.

For the cutout I'll assign `lp.layoutInDisplayCutoutMode = 0` directly. It stays inside the existing `Build.VERSION_CODES.P` guard, and `setAttributes` still follows, so the value is only written where the field exists. That removes the need for the `androidx.activity` import. The API comes from `getCustomerServiceApi()`.

For the badge I'll call `ShortcutBadger.removeCountOrThrow(this)`. The existing catch already targets ShortcutBadgeException, which suggests the throwing variant fits. Clearing the count on a push-launch also matches what the branch intends. The `badge.AppBadgeHelper` import goes away and the ShortcutBadger import comes in. I'm not adding a fallback badge helper, because the library call covers it.

The riskiest part is Link2ActionInfo. The renamed getters don't read like their old names. The URL now comes from `getMsgId()`, the search value from `getStoreQuery()`, serial from `getPolicyType()`, check from `getCountryCode()`, title from `getOpPayURL()`, and show-bar from `getQrcodeService()`. `getQrcode()` keeps its name. I'm mapping by the field each local variable feeds, and I still need to check in the model that each accessor returns the same backing field as before. A mismatch would compile fine but put the wrong value into EXTRA_PT_URL or the other extras.

The null gate on the URL stays as it is: when it is null, every link field is still dropped. The per-field null checks also stay, so absent values never become extras.

A test should launch with a forward-page info carrying a full Link2ActionInfo and assert that each CustomerParam extra holds the expected value. A second case with a null URL should produce no link extras at all. A push-notify case should confirm the badge removal is attempted and that a ShortcutBadgeException is logged rather than propagated. An SDK-P-or-later run should confirm the cutout mode ends up as 0.